Several activities carry dead code: locals that are assigned and never read, lists that are built and never used, and imports that only those lists need. This produces compiler and lint warnings and makes handlers such as the poster click handler harder to read. The wanted outcome is to remove the dead code with no change in behaviour.

In activity_todays_poster, the item handler copies position into a local a and reads url[a-1] into str and urlid[a-1] into id. None of these are read again. The Intent then indexes urlid[a-1] a second time. I can pass urlid[position-1] straight to the "id" extra. Position stays 1-based, so the index is the same. One difference: the old code also read url[a-1], which could throw. An out-of-range position still throws on urlid, and the catch still turns it into a toast. In the JSON "rows" loop, formList is an ArrayList of HashMaps that is never filled or read. Once it goes, the ArrayList and HashMap imports have no other users here, though I should check the rest of the file before dropping them.

The same pattern appears in other activities: unused selections in click listeners, an unused Intent, an unused exception string, throwaway length calculations in the claim date code, and unused list builders. I'll remove those too, keeping every read whose value is used. No new test is needed beyond confirming that tapping a poster still opens EditImageActivity with the same id.